Device information is split across two helpers, DeviceInfo and DeviceInfo2. The locale- and build-derived values (language, country, SDK version) live apart from the context-based ones, so callers have to know which class holds what. All device values should be reachable from the single DeviceInfo helper.

Today GamebaseLanguage initialises deviceLanguageCodeFromLaunching from DeviceInfo2.getLanguage(). GamebaseSystemInfo, GamebaseConfiguration and PushUtil also reach into DeviceInfo2 for the locale country, the language code and the SDK version. DeviceInfo already holds the context-based values and getOsVersion. I'm moving getLocaleCountryCode, getLanguageCode, getLanguage and getSdkVersion into DeviceInfo as static methods built on Locale.getDefault() and Build.VERSION. Every caller then switches from DeviceInfo2 to DeviceInfo and drops the old import.

In this Kotlin class that means only changing the import and the one initialiser, because the method name and its String result stay the same. The returned format has to stay identical: "ko_KR", or the bare language when the locale has no country. The launching language match probably depends on that exact shape. A unit test should set a default locale with and without a country and check both outputs of DeviceInfo.getLanguage(). Whether DeviceInfo2 can be deleted depends on its other users, which still need a check.